The promotion notifications are no longer posted on current Android releases. The app still builds them with `setLatestEventInfo`, which has been removed from the SDK. It also gives them no channel and creates their `PendingIntent` with no mutability flag. Promotions should appear again on modern devices, and tapping one should still open the app with the same extras as before.

`PromoteNotification` builds a `Notification` the old way, through its constructor. It sets `defaults` for sound and lights, then fills in the title, text and tap intent with `setLatestEventInfo`, which is gone from the SDK. It then posts with the type as the id, so types 0 to 3 each keep their own slot. The tap intent uses only `FLAG_UPDATE_CURRENT`, and newer platforms reject a `PendingIntent` that does not state whether it is mutable. Nothing creates a notification channel, and without one the post is dropped on Android O and later.

I could rewrite the whole thing with `Notification.Builder`. Instead I keep the existing construction and the `defaults` logic, and convert the object with `Notification.Builder.recoverBuilder`. From that builder I set a "promo" channel, the title, the text and the content intent. I create the channel just before each post, which is harmless because repeat calls with the same id do not replace it. I also add `FLAG_IMMUTABLE`, since nothing needs to change the intent after it is created. The alarm `PendingIntent`s in `ServiceStarter` and `PromoReceiver` get the same flag, plus an explicit package. A test should post each type and check four things: the title matches time1 to time4, exactly one notification is showing, its channel exists, and its content intent is immutable.